The test harness that starts the program under test has several rough edges. On first start the program opens its user guide, which can take focus from Main.java, the file every test expects to work in. The plugin home only links a couple of folders from the stub home, so anything else the plugin reads there is missing. Temporary folders are never cleaned up, and the fake stdin returns bytes above 0x7F as negative values, so 0xFF reads as end of input. Tests should start in a clean, predictable state with correct input and no leftover temp files.

Right now the setup builds a temporary plugin home by linking exactly two entries from the stub plugin-home, vsix and language-server, then creates its own bin folder with the fusion wrappers and a replay.json. Whatever else the stub home holds never reaches the program. I want to link every entry under the real stub home except bin, since bin has to be a real folder the harness fills with its own wrappers. Listing the directory and skipping that one name does this without hard-coding a list that grows out of date each time the stub home gains an entry.

The stdin replacement's single-byte read returns one[0] directly. Since Java bytes are signed, anything from 0x80 up comes back negative, and 0xFF becomes -1, which callers read as end of stream. That breaks any UTF-8 multi-byte character in a command. Masking with 0xff gives the value in 0..255 that the InputStream contract asks for. The bulk read path copies raw bytes, so it probably needs no change, but the single-byte path must match it.

The PrintStream is named tee, but it only appends to OUTPUT and does not echo anywhere, so I'll call it capture. Along the way, the ByteArrayOutputStream import is unused and can go.

Neither the project folder nor the temp home is ever deleted. A shutdown hook registered after both exist removes them at JVM exit. The delete routine walks the tree and deletes in reverse order so children go before parents. Files.walk does not follow symbolic links unless asked, so the linked entries in the home are removed as links and the real stub folders stay untouched. That matters a lot here, because following them would wipe the checked-in stubs. Errors are swallowed and left to the system's temp cleanup, since failing at exit helps nobody. I'll make the routine public because other tests, such as the new workspace search test, create their own temp folders and want the same cleanup. The retry sleep in awaitOutput moves into a small sleep helper, because the new wait loop needs it too.

The harder part is focus. After "replay done", the program shows its user guide on first start, and it arrives asynchronously, so it can land after the tests have started and steal the selected editor. My plan is to get the guide's temp file name from UserGuideManager, poll the FileEditorManager's selected files for up to 15 seconds until it shows, and then send "open Main.java" either way, the way a user would go back to their file. If the guide never appears within that window, say on a run where it is already dismissed, the loop just ends and Main.java is opened anyway. I'm not failing on it, because the guide isn't what the tests check. The risk is that it appears after the window closes, so the 15 seconds should be generous.

Tests that depend on this should confirm that Main.java is the selected editor after setup. The status bar test's check of the word count entry, which now expects Main.java in the tooltip, covers that. The completion test types into the file at a known offset, which also relies on Main.java having focus. For the cleanup, the workspace search test builds its own tree and deletes it in a finally block, which exercises the public routine.